The GUI tests repeat the same boilerplate in several places. One copy fires a text field's focus-lost handlers by hand. Another polls for the desktop handler's "opened.txt" record, and the copies use different settle delays. PlatesTest also reads that record without naming a charset. This duplication should become shared test helpers so the tests stay short and consistent.

PlatesTest and ObjectiveTest both loop over getFocusListeners() and call focusLost with a new FOCUS_LOST event. PlatesTest and StartTest both poll for work/opened.txt for up to 10 seconds in 100 ms steps and then sleep to let the handler finish writing. The copies have drifted. PlatesTest sleeps 300 ms and StartTest sleeps 500 ms, and both read the bytes with the platform default charset. Since the Program test utility already holds shared state such as work and helpers like click and get, I'll put two static helpers there. One leaves a field by firing its focus-lost handlers. The other waits for and returns the opened record. In the second, I'll keep the longer 500 ms settle, because the shorter one risks reading a file that is only half written. I'll also decode as UTF-8 explicitly.

After that, PlatesTest only asserts that the record contains "index.htm", and StartTest keeps its message-bearing assertTrue on the video names. The FocusEvent and FocusListener imports become unused in the callers and should go, as does the Files import in StartTest. Program gains the focus imports and probably needs java.nio.file.Path if it isn't imported already. The existing assertions keep pinning the behaviour, for example that "1,x,99,0" becomes "1,0" and that sexuality_boost toggles with age.